RestartResultCallback implements ActivityResultCallback as a raw type. It takes an Object and casts it to ActivityResult, and its doc comment refers to unclear names (h, i). The callback should be typed properly and its comment should read plainly, with no change in behaviour.

Today onActivityResult takes an Object and casts it to ActivityResult. When the result code is Activity.RESULT_OK and the intent's data URI, turned into a string, equals "exitApp" ignoring case, it logs the call, sets the "restarted" flag in the shared editor and applies it. The raw ActivityResultCallback is the reason for the Object signature and the cast. The class comment describes the behaviour with the names h and i, which tell a reader nothing.

I'll make the class implement ActivityResultCallback<ActivityResult> so the method takes an ActivityResult directly and the cast goes away. The comment will describe the condition as "the result code" and "the result's data URI". The dereferences getData().getData().toString() stay as they are, so behaviour is unchanged, including the null cases. Whoever registers this callback with an activity-result launcher probably still compiles, but I should check that registration site for generic type agreement. A test should pin down that RESULT_OK with "EXITAPP" sets the flag, and that other result codes or other URIs leave it unset.